The parcel creator for SearchFilterLabelType uses meaningless local names (i, i2) for the label count, loop index and array size. That makes the read path hard to follow and check against how the labels are written. The names should say what each value is, with no change in behavior.

Right now createFromParcel reads an int into i and presizes an ArrayList with it. It then loops with i2 from 0 until i2 != i fails, reading one LabelItemVo per pass through LabelItemVo.CREATOR, and wraps the list in a new SearchFilterLabelType. newArray takes an int i and returns an array of that length. The logic is fine. The problem is only that i means a count in one place and a size in another, and i2 is the real index. I'll rename the count to count, the loop index to i, and the newArray parameter to size. I'm keeping the != comparison and the exact-count read as they are, so the parcel layout stays the same.

The same cleanup is being done in FileItemVo$$Parcelable (labelTypesCount, flags, size), and this keeps the naming consistent across creators. Since nothing changes at runtime, no new test is needed. An existing round-trip test, if there is one, should still pass.